ThumbnailLoader and its sibling thumbnail and adapter classes use names that carry no meaning, such as exc2 for a caught exception and aobj for the doInBackground arguments. These make the code harder to read and review. Give them clear, conventional names without changing any behaviour.

In ThumbnailLoader, fetchThumbnails catches MalformedURLException as exc2 and IOException as exc. Both handlers print the stack trace and log "fetching failed" with the message under the "imageshow" tag. The mismatch suggests the two bindings must differ, but they are separate catch clauses, so each can use exc. doInBackground names its varargs aobj, which says nothing. I'll call it params, the usual AsyncTask name, since it is ignored and the method just returns fetchThumbnails(). Both renames are local, so the log text and the publishProgress calls stay as they are.

ThumbnailLoadTask gets the same treatment. The constructor's XMLItems becomes videoItems, the retry counter z becomes attempt, the InterruptedException binding becomes exc, and aobj becomes params. The retry limit of five and the 2000 ms sleep do not change. In both adapters, getItemId drops the redundant (long) cast, because int widens to long implicitly. There is no behaviour to test beyond the project still compiling.